The chat display's scroll pane is set up with bare numbers (32 and 22) for its scroll bar policies, so a reader cannot tell what they mean without looking up Swing's values. Use the named policy values instead, like the other hand-edited forms in the project, while keeping the current behaviour: both scroll bars always shown.

In ChatDisplay's form setup, scrollChat gets setHorizontalScrollBarPolicy(32) and setVerticalScrollBarPolicy(22). In Swing's ScrollPaneConstants, 32 is HORIZONTAL_SCROLLBAR_ALWAYS and 22 is VERTICAL_SCROLLBAR_ALWAYS. So the chat pane always shows both bars, and nothing in the code says so. I'll write those two named constants through JScrollPane, which inherits them. The values are the same, so behaviour does not change. This matches the same cleanup in EightBallSetup, where 31 and 20 become HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_AS_NEEDED, and in ChatCommands, where the label alignment 4 becomes JLabel.RIGHT.

I keep the "always" policies. I don't switch to AS_NEEDED, even though other forms use it, because changing what the user sees is not the goal here. The grid constraints next to these calls stay untouched. The setup code is probably edited by hand, so I don't have to worry about a form generator writing the literals back, but that is worth a quick check. A small test can build the panel and check that scrollChat's horizontal and vertical policies equal the ALWAYS constants, so a later edit can't quietly change them.